Clearing a single SNMP device handler also clears the whole device agent that owns it, so one handler's cleanup takes out shared agent state that other handlers and the agent still need. A handler's clear should only release its own device and drop its reference to the agent.

Today MonSNMPDeviceHandler.clear() calls m_objDevice.clear() and also m_objMonSNMPDevAgent.clear(), and then nulls the references. The agent is the owner here. It is the one that should decide when to tear itself down, and it is probably the caller that walks its handlers and clears them. A handler reaching back up to clear its agent inverts that ownership. If the agent's own clear iterates and clears its handlers, the two calls can recurse into each other, or the agent ends up cleared while it is still in the middle of cleanup.

I'm dropping the agent.clear() call and keeping the device clear and the reference nulling. I'm also updating the javadoc so it says the agent clears its handlers. A null-guard alone would not fix the ownership problem, so I'm not going that way. I still need to check that the agent's clear (or whatever disposes it) really does clear its handlers, so nothing leaks. A test should show that clearing a handler leaves its agent intact, and that clearing the agent clears every handler.